The remote-config dialog test builds its own Firebase tracker, registers it, and sets the remote config and ad helper fields by hand. So it checks a path the app never takes. If the launcher's start stopped creating or registering the tracker, or stopped fetching the remote config, this test would still pass. The test should instead exercise what the app really does: launch the game activity, run the SDK start procedure, and confirm that startup mode 3 shows the remote-config dialog and that its confirm button opens the configured URL.

Right now `startupModeThreeShowsTheDialogWhoseConfirmOpensTheUrl` starts a bare `Activity` and creates a `FirebaseTracker` itself. It gives the tracker a `FirebaseAnalytics` instance and registers it under "gsd_firebase". It also clears `firebaseAdapter`, points the activity helper's `activityRef` at the bare activity, sets `RemoteConfigHelper.adHelper` to `new u8_2(11)`, and assigns `tracker.remoteConfig = new pe.e_2(activity)`. Only then does it load the server values and call `fetchRemoteConfig()` directly. The remaining work is bookkeeping: it saves and restores the previous adapter, `activityRef` and `pendingResume`. Every object that matters is one the test made, so it shows that the dialog logic works once everything is wired. It does not show that the app does that wiring.

I want the test to get its tracker and fetch the way the launcher does. That means building `GSDAppActivity` with Robolectric and calling `GSDJniService.customMethod("ProcedureInitSDK", "")`. As I read it, that call creates and registers the Firebase tracker and starts the remote config fetch. I am changing the Firebase tracker test and the event and consent tests the same way, so all of them check the real start rather than a parallel copy of it. I considered keeping the hand wiring and adding one assertion that the start registers a tracker. That would still leave the dialog check running on test-built objects, so I am not doing it.

Order matters. The fetch begins during the start, so `STARTUP_MODE_KEY` = "3" and `REMOTE_DIALOG_CONFIG` must be in `qe.h_2.serverValues` before `ProcedureInitSDK` runs. I put them in first and move the activity build and the start call inside the `try`. That way, if the launch throws, the `finally` still removes both keys and no later test sees startup mode 3.

The cleanup gets smaller. I no longer set `activityRef` or the adapter registry by hand, so I have nothing of my own to put back there. The tracker that the start registered is what the other started tests also read through `getAdapter("gsd_firebase")`, so leaving it in place matches them. `pendingResume` is different: launching the activity and running the start probably changes it, and other tests read the shared helper. I still save it before launching and restore it in `finally` through `locator.ServiceLocator.getActivityHelper()`. I also drop the imports that only the hand wiring used: `Activity`, `u8_2`, `FirebaseAnalytics`, `FirebaseTracker`, `RemoteConfigHelper` and `WeakReference`. I add `GSDJniService` and `GSDAppActivity`.

The fetch completes asynchronously, so I keep the existing wait. It loops at most 100 times while `ShadowAlertDialog.getLatestAlertDialog()` is null, sleeping 10 ms and idling the main looper each time. The start path may post more work than the direct call did. That budget is the same one the Firebase tracker test uses after its start, but it is worth checking that the dialog reliably arrives within it. The class comment should say that the remote config being tested is the one `ProcedureInitSDK` fetches.

The test should pin down that, after a real start with startup mode 3, the dialog appears and shows the configured title, content and button texts. It should also pin down that pressing confirm opens https://example.org/news through the helper's `openUrl`. The dialog and confirm-button assertions themselves stay as they are. The only change is that the objects reaching them now come from the start procedure instead of the test.